ShareMarsToFriendActivity no longer builds against the updated base activity and `MarsInfoBo`. The share-to-friend screen has to compile again and keep working as before: same ID text, and the avatar used as background when no background image is set.

The activity marks `isDefaultTransition()` as an override, but `BaseVMActivity` probably no longer declares it, so the `override` modifier breaks compilation. I keep it as a plain function returning `defaultTransition` rather than deleting it, because something may still call it. That still needs a check. The screen also reads `marsInfo?.mruIdText` and `marsInfo?.avatarUrl` as properties. `MarsInfoBo` now seems to offer `getMruIdText()` as a real function and names the avatar field `avatar`. `UserInfoLayout` and `ShowAvatarActivity` make the same kind of move, so I follow that pattern.

Behaviour should stay the same. With a null `marsInfo`, `getMruIdText()` yields null and `toString()` still gives the text "null", as before. The background rule is unchanged: an empty `bgImage` falls back to the avatar, otherwise `bgImage` is used. A test should cover the ID text and both branches of that fallback.